The verification code compares and stores verify values as bare numbers: 0 means not verified, 1 means done. Those magic numbers are scattered across the bank card, contact, liveness, ID card and approval-step code. They should use the project's named verify-status values, so the meaning is explicit and stays consistent everywhere.

In the bank card screen, checkBankCardVerified shows the loading state and calls BankCardManager.requestVerify whenever the BANK_CARD verify value is not 0. MessageApproveManager.isDone treats a value of 1 as done. BankCardManager, EmergencyContactRepository, LivingBodyGuideFragment and IdCardRepository each write 1 after a successful request. Nothing ties these 0s and 1s together. A reader has to guess what they mean, and a new status value could easily be mishandled. I am replacing them with SWVerifyStatus.STATUS_NOT_VERIFY and STATUS_VERIFY_SUCCESS from the common constants package.

This must not change behaviour, so I still need to confirm that those constants equal 0 and 1 and have the same type that getVerifyValue and setVerifyItem use. The bank card check stays an inequality against "not verified", not an equality with "success", because any other status should still trigger the request. Tests should pin two things. The request fires only when the value differs from not-verified. isDone returns true only for success.